The thumbnail helpers leak native resources whenever something fails partway. If thumbnail extraction or duration lookup throws, the media retriever is never released. If JPEG compression throws while saving a bitmap, the output file stream stays open. Cleanup should happen on every path, including error paths.

In getVideoThumbnail and getVideoDuration, `retriever.release()` sits at the end of the try block. Any exception thrown earlier, for example from setting the data source or extracting a frame, jumps straight to the catch, so the retriever is never released. In getVideoDuration the early `return duration` also comes after the release, so only the happy path frees it. Moving the release into a finally block covers every exit, including the early return. In getVideoDuration I use `retriever?.release()`, which suggests the retriever there is probably nullable or assigned inside the try. That declaration still needs a look so the finally block can see it.

In saveBitmap, `out.close()` comes after `compress`, so a throw from compress leaves the FileOutputStream open. Wrapping the compress call in `out.use` closes the stream either way. Recycling stays after that block, so it only happens when compress does not throw.

A test should force an exception in each helper, using a bad path or a failing bitmap, and check that the retriever is released and the stream is closed.